AnimationModule's FORMULA branch cleans the evaluated formula through helpers called g4_2.u3 and g4_2.F1 from an import of org.apache.commons.lang3.g4_2, whose names give no clue to what they do. I want it, like other classes, to use readable StringUtils calls, so the branch's trim-and-lowercase check against "0" and "b" is clear.

In the FORMULA branch, AnimationModule calls updateFormula and passes formulaParser.evaluate() through g4_2.u3 and then g4_2.F1. The result is tested with TextUtils.isEmpty and compared to "0" and "b", and a match drives the direction to 0. The comment there says empty, "0" and "b" all drive toward 0. From that check, and from how g4_2 is used in other classes, u3 probably trims and F1 probably lowercases. The helper names are unclear, so that reading has to be checked before I rely on it.

The fix is to switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.trim and then StringUtils.lowerCase, keeping the same order. Both return null for null input, and TextUtils.isEmpty already handles null, so the emptiness test keeps working. ResourceLoader, RootLayerModule, TouchEvent and GlobalsLayerModule get the same swap. A test should pin that " 0 ", "B", blank and null output from the parser all lead to updateDirection(0).